When a page fails to load because of an exception during the background fetch, the progress dialog closes and nothing else happens. The user gets no hint that anything went wrong. Loading failures should be reported on screen, along with the error's message, so users know the load failed rather than seeing a silent no-op.

In ProgressLoadTask, doInBackground catches any Exception, prints the stack trace and returns null. onPostExecute then only launches curAction when it is non-null, so a failure just ends with no feedback. The same silent pattern exists in PageGroupLoadTask, ListLoadTask, HtmlPageLoadTask and ModulePageLoadTask. The cause is that the caught exception is thrown away, so onPostExecute cannot tell "nothing to do" apart from "it broke".

I'll keep the exception in an error field on the task and, in onPostExecute, add an else-if branch after the curAction check that shows a long Toast. The Toast uses R.string.wrong plus the exception message. I report from onPostExecute and not from the catch block because doInBackground doesn't run on the UI thread. I'd rather not return the exception as the result, because that would make the result handling messier. The same field and branch go into the other four tasks. In ListLoadTask, HtmlPageLoadTask and ModulePageLoadTask, the branch goes after the existing showFailure case, and their stale comments need updating. getMessage() can be null, which would show "null" after the prefix, so that needs a look. A test should force the fetch to throw and check that a toast appears and no action is launched.